The settings screen keeps the Works-with-Nest disconnect row in a fragment field named `pendingRow`. The name doesn't say what the row is, which makes the insert-once and remove-on-disconnect logic in the callbacks hard to follow. The field should be named for the disconnect row it holds, and the comments that mention it should match. Behaviour stays the same.

Today `CurrentUserCallback` checks whether the user is connected to Nest and not migrated. If `fragment.rows` doesn't already contain `fragment.pendingRow`, it creates a new `SettingRow` for the disconnect entry, stores it in that field and inserts it before the last row. `WwnDisconnectCallback` later removes the same row by identity. That field only ever holds this disconnect row, so I'm renaming it to `wwnDisconnectRow` in `SettingsFragment` and at both usage sites. I'm keeping it a package-visible field instead of adding accessors, so the change stays a pure rename. The comments change to match, and the stale "host2" wording in the disconnect callback becomes "host".

Nothing functional moves. The contains-check still blocks duplicate inserts. The insert at `rows.size() - 1` still needs a non-empty list, or the index becomes -1 and the add throws. Remove-by-identity is still a no-op when the row was never added. I should search the project for any other reference to the old name, since anything left would fail to compile. A test would pin that repeated current-user callbacks add only one disconnect row and that a disconnect removes it.